Robolectric tests that use FileProvider break when they run after another test, because FileProvider keeps the file roots of whichever application first asked for a URI. Today only the APK-download test works around this, by hand. Any test that starts the local API server, such as screens that hand out camera file URIs, should get fresh roots without doing anything itself.

FileProvider holds its resolved path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets a new Application with its own files and cache directories, but the cache still holds the roots of the first application that asked. A later getUriForFile call then resolves against stale directories and fails. UpdateDownloadTest works around this with a private forgetFileRoots that clears sCache through ReflectionHelpers, called at the start of the test and in @After. The camera-file screens hit the same problem, and copying that helper into every test class would spread it around.

LocalApi is the shared fixture that these tests build first and stop last, so I move the clearing there. It runs in the constructor, before the test asks for a URI, and again in the method that puts the Configuration hosts back, so the next test starts clean either way. Clearing an empty map is harmless. UpdateDownloadTest then drops its copy and imports. Its @After should instead reset setCanRequestPackageInstalls to false, because the package manager shadow probably keeps that setting into the tests that follow. A test should check that a camera screen and the APK test, run in either order, both produce URIs under their own application's directories.